The character select screen misreads the account's characters. For each character in the character list, and for a newly created one, the server sends more than the basic player record: the race, the map name, a set of marks (such as "waiting for deletion" or "on sale") and the minutes left until deletion. The client reads only the basic record, so with more than one character the later entries come out wrong. The slots also cannot show race and map, and a character pending deletion is not recognised as such. Both messages should be read in full so the select screen is correct.

Right now the CMD_CHARACTER_LIST handler reads a count byte and then calls Player2.readPlayer once per character. CMD_ADD_PLAYER reads a single Player2.readPlayer record and appends it to GameCanvas.allPlayers. The server's character entry is longer than that. After the player record it sends an i8 race, a string map name, an i32 of marks and an i16 count of minutes left to deletion. Because those bytes are never consumed, the second and later entries in the list start at the wrong offset. The extra data also never reaches the Player2 objects. The select screen tests deletion with hasState(4), which looks at unrelated state bits, so pending deletion is not detected.

I'll add one private reader in MsgHandler, readCharacter, and use it from both handlers, since both messages carry the same character layout. It calls Player2.readPlayer and then reads the trailing fields in order. The race goes to setRace and the map to setMapName. The marks go to setFlagBit, so they land in flagBits and can be checked with hasFlagBit. The minutes become an absolute deadline through setFreezeUntil, computed as System.currentTimeMillis() plus the minutes times 60000L. The long constant keeps the multiplication in long. I won't extend Player2.readPlayer itself, because that record is probably also read elsewhere without these fields, and changing it would break those messages.

Other code has to follow. In UIAction, the enter and cancel-delete checks move from hasState(4), setState(4) and clearState(4) to the flag-bit versions, so the mark read here and the mark set locally after a delete request are the same bit. The comments in Entity should describe flagBits as also holding a character's marks. They should also describe stateFlags bit 16 as an open stall, so it is not confused with the "on sale" mark. The protocol table at the top of this file needs updating for both commands.

A test should build a CMD_CHARACTER_LIST packet with two characters and check several things. Both characters parse with the right race, map and flag bits. The freeze deadline is about now plus the minutes. The whole packet is consumed. The same checks should cover CMD_ADD_PLAYER, including a character with zero minutes left and one with the deletion mark set.